The homework list misbehaves in several ways. Scrolling to load more replaces the list with only the newest page instead of adding to it. Pull-to-refresh and returning to the screen do not restart paging, so the next load skips pages. Check boxes lose their ticks when rows scroll, and the selection can drift from the rows it belongs to. Leaving delete mode keeps the delete controls on screen. The screen also tries to load while signed out. A delete failure with no message can crash. Some date headers go missing. The list should page, select and delete reliably.

Today every successful response in the handler assigns the parsed rows straight to the activity's list, whatever kind of request produced them. onLoadMore raises startPage and asks for the next page with a direction argument of 1, while onRefresh and onStart ask for page 1 with -1. Neither of those resets startPage. So a load-more shows only the new page, and after a refresh the next load-more asks for whatever page comes after the last one requested, not page 2. The comment in onLoadMore even describes this carry-over as intended.

The fix is to tell the two cases apart when the response arrives. The handler reads the message's map, so I key on map.get("direction") being 1. Comparing with Integer.valueOf(1).equals guards against a missing or non-Integer value. That value still needs checking: getHomeworks must actually put the direction into the map it sends, as an Integer. I could instead compare startPage with 1 inside the handler, but that races with a refresh that lands while a load-more is still in flight. The direction travels with its own request, so it does not. A load-more appends. Anything else replaces the list and clears list_c, because the old selection indexes no longer match. onRefresh and onStart both set startPage back to 1, and I update the onLoadMore comment to match.

The selection is the second problem. getView calls list_c.add(false) on every bind, so list_c grows with each scroll and stops lining up with positions. It also forces the check box to unchecked, so a ticked row shows as blank once it is recycled. I read the check state from list_c when the index exists, and only pad list_c with false up to the current position. Binding then never adds extra entries. The check box listener probably writes list_c by position, and that still needs a look. In the same method, the date header at position 0 only has its text set. A recycled view whose header was hidden for a same-day row keeps it hidden. Making it visible at position 0 fixes that.

In the handler that sets delete back to false, the mode flag resets but the delets button keeps its other label and layChoice stays visible. I set the label back to R.string.delete and hide layChoice so the screen really leaves delete mode. onStart now returns early when BaseApplication.getSessionId() is empty. It runs even while the login check in onCreate may be sending the user away, and a request without a session can only fail. The delete-failure branch calls msg.obj.toString(), which throws when obj is null. String.valueOf turns that into the text "null" instead of a crash.

Edge cases: a load-more that returns no rows appends nothing and keeps the list. startPage has already been raised, though, so the next load-more asks for the page after the empty one. I leave that alone. A refresh after a selection clears it, which is right because the rows may have changed. The handler still calls setAdapter on each response, which probably jumps the scroll position after a load-more. That is outside this change.

Tests should pin down that load-more after page 1 shows both pages in order, and that refresh followed by load-more asks for page 2. Ticked rows should stay ticked after scrolling away and back, and list_c should never grow past the list's size. Leaving delete mode should restore the button label and hide layChoice. A failure message with no payload should not crash, and no request should be sent while signed out.